Our activities reach the network in inconsistent ways. Most, including the use-car screen, call a static, app-wide client directly, while the order-submit screen goes through its own client instance. Because every request is hard-wired to that global, a screen's traffic cannot be swapped, stubbed or managed per screen, and each new screen copies the same pattern. I want every activity to send its requests through one shared access point that each screen inherits. Endpoints, request objects and callback handling must stay exactly the same, so users see no difference in behaviour.

Right now the use-car activity builds a request object for each operation and hands it to the static ApiClient.getData along with an endpoint constant and a typed JsonCallback. It does this for the nearby-vehicle list, the click-based lookup, the filtered search, branch info for the no-car case, user status, the extra-deposit check, the has-car hint, vehicle detail, rent money and order insertion. Other screens do the same: scan, malfunction, service groups, contact service, ask-help, wishes, parking, credit score and owner occupancy all call ApiClient.getData. Order submit instead calls getData on an apiClient instance. So there are two styles, and most of the code is tied to a global entry point.

The root issue is that a static call gives a screen nothing to hold. I cannot replace it for one activity, stub it in a test, or later attach per-screen behaviour to it, which is probably the main payoff, for example dropping in-flight requests when a screen closes. The fix I want is a netManager reference that every activity inherits, probably from BaseActivity, since all these screens extend it. Each call site changes from ApiClient.getData or apiClient.getData to netManager.getData, and nothing else in the call changes.

I also considered keeping the static ApiClient and hiding its state behind a setter. That keeps the global and makes the order of setup matter in every test. Another option is to give each activity its own field, the way order submit already does, but that repeats the setup in every class. One inherited field removes both problems, and order submit's own apiClient can go away once nothing uses it.

For a one-to-one swap, netManager.getData has to accept the same arguments the static method takes: an endpoint, a request object and a JsonCallback. Several details need a check. Contact service passes null as the request, so that must still work. Scan, malfunction and ask-help use a raw JsonCallback with an Object result and a cast. The onSuccess, onErrors and 9001 handling inside each callback stays untouched. Since the calls sit inside anonymous callbacks and helper methods, netManager must resolve as an outer-class field, which it does if it lives on the base class.

The lifecycle edge case is initialisation. Calls like loadServicePhone or checkUserStatus may run straight from onCreate. If netManager is created in BaseActivity.onCreate, every subclass must call super.onCreate before its first request. A field initialiser avoids that dependency, so I'll probably use one, but I still need to look through the subclasses. Other files beyond these also call the static client and must move too, so I'll search the whole project for ApiClient.getData. Once nothing references it, I'll decide whether to keep the static method as a thin wrapper.

For tests, I want a fake netManager that records calls to getData. With it, I can check that each use-car path sends the expected endpoint constant, for example that the order-insertion flow uses INSERT_ORDER and the no-car path uses GET_BRANCH_INFO, with a request of the right type. Returning canned results or errors through the captured callback should then lead to the same handling as before.